The shared HTTP client class is called NetClient2, which says nothing about what it is, and that makes its call sites harder to read. It is wanted under a name that says it wraps Volley, with every caller updated to use that name and nothing else altered.

SearchFriendHelper reaches the network client through NetClient2.getClient(...) in two places. In cancel() it calls cancelRequest with MessageUrls.SEARCH_FRIEND. In execute it calls requestJsonDataNew with the same URL as the tag, along with the params map, the true flag and a FriendSearchCallback. The name "NetClient2" is the problem: it reads as a leftover second attempt and gives no hint of the transport. I'm renaming the class to VolleyNetClient rather than adding a facade or keeping a deprecated alias. Every caller changes mechanically anyway, and two names for one singleton would only muddy things.

Here only the import and the two call sites change. Method names, arguments and the shared cancel tag stay exactly as they are, so cancel still drops whatever execute started. The same swap has to reach every other user: the friend/doctor operation activities, PatientSearchRequester, PatientActionRequester, FriendOperationHelper, DoctorInfoSaveActivity, UserSignature, and probably more, so a project-wide search for NetClient2 is needed. No behaviour test is required. A clean build and a search that finds no NetClient2 references pin it down.